The thumbnail loading in ThumbnailView refers to the reactive library through short, unclear names such as n_2, vm.a_2, mm.a_2 and nm.b_2, with methods like l, v, p, s and b. Nobody reading the code can tell what it schedules, where results arrive, or what the subscription check in onDetachedFromWindow tests. The thumbnail logic should read in terms of the standard RxJava and RxAndroid API, with the same behaviour as before, so that the code can be maintained and reviewed. Sibling files are getting the same cleanup.

Today loadPage builds the thumbnail load by calling n_2.l with a lambda that calls decodeThumbnail. It then chains v(vm.a_2.c()), p(mm.a_2.a()) and s(...) with a success callback to showThumbnail and an error callback that logs "Error creating thumbnail image". The result is stored in loadSubscription, typed nm.b_2. onDetachedFromWindow removes the registry listeners, then calls dispose if the subscription is non-null and b() is false. The shape of the chain is create, subscribe-on, observe-on, subscribe. The disposal check reads as "not already disposed", and the crop activity follows the same pattern. So I read these as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), Disposable and isDisposed.

I am mapping each call one for one and not restructuring anything. I could track every load in a CompositeDisposable, since the comments say only the latest load is kept and an earlier pending one is dropped. That would change behaviour, and this pass is only about names. So loadSubscription keeps holding just the last load, and the guard in onDetachedFromWindow keeps its null and isDisposed check. The lambdas, the log tag and the message stay as they are. I still need to check two things: that the scheduler mapping is right, because swapping io and mainThread would decode on the UI thread, and that the project already depends on the io.reactivex (RxJava 2) packages and RxAndroid.

No unit test covers this view, as far as I know. A useful test would show that decodeThumbnail runs off the main thread and showThumbnail runs on it, that an error reaches the logging callback, and that detaching disposes a pending load so showThumbnail is never called for it.